The result popup's badge logic reads AssetLoader fields whose names don't match what they hold. The field called bombCount holds the gems earned on the level, and the one called shieldCount holds the maximum possible score. Code that divides score by "shieldCount" is misleading and easy to break. These fields should carry names that say what they mean, consistently across the project.

In ResultPopupActor the gem badge is drawn only when AssetLoader.bombCount is above zero. The variant is then chosen from AssetLoader.score * 100 / AssetLoader.shieldCount: region 5 when the integer percentage is strictly above 95, region 6 when it is above 90. From how the result flow uses them, bombCount is really the gems earned and shieldCount the level's maximum score. That is probably why the existing comment has to say "percentage of shieldCount" at all. I'm renaming them to earnedGems and maxScore, and I'll update the comment to match. I'm not adding accessors or a wrapper, because the rest of the code reads these statics directly and a plain rename keeps the behaviour identical. The truncation and the strict comparisons stay exactly as they are. The note about 959/1000 landing on region 6 still holds. The divide-by-zero risk when maxScore is 0 with gems earned is unchanged, and I'm not touching it here.

This is one piece of a wider rename, so every reference has to move together. That includes ResultPanel's matching badge code, GdxTestSupport.reset, and ResultTest, along with the related renames there such as unusedCounter to gameMode and achieve2 to counters. The result test should keep pinning the same numbers: score 500 of maxScore 500 with 25 earned gems credits 25 money and 500 into counters[2].